The CMP password-based MAC parameters (PbmParams) are still built from the toolkit's own ASN.1 types: AsnInteger, DerOctets, OctetsHolder and AlgorithmId. The rest of the CMP protection code is moving to Bouncy Castle's ASN.1 classes. PbmParams should hold Bouncy Castle values too, so the two can be combined and encoded together without converting between parallel type systems.

Today PbmParams keeps its four fields in toolkit types. The iteration count is an AsnInteger, the salt is an OctetsHolder filled with a DerOctets, and owf and macAlgorithm are AlgorithmId objects. The constructor hard-codes SHA-1 as the owf and DES-CBC as the MAC algorithm, both through OidConstants, and it sets salt and iteration count through the two setters. ProtectionBase is being moved to ASN1Encodable, ASN1EncodableVector and AlgorithmIdentifier, and OidConstants will expose its OIDs as ASN1ObjectIdentifier values taken from OIWObjectIdentifiers. The old PbmParams types would then no longer fit with those values.

I want a direct type swap that leaves behaviour unchanged. The fields become ASN1Integer, AlgorithmIdentifier, ASN1OctetString and AlgorithmIdentifier. The constructor wraps the two OIDs in AlgorithmIdentifier, leaving the parameters absent as the single-argument form did. setSalt stores a DEROctetString, and setIterationCount builds an ASN1Integer from the int. I type the salt field as ASN1OctetString rather than DEROctetString so it matches how callers probably treat it. The fields are public, so every reader of iterationCount, salt, owf or macAlgorithm still needs a look and an update. A test should check that the encoded owf and MAC OIDs are still the SHA-1 and DES-CBC values, and that salt bytes and iteration count come back unchanged.